Several places in the tiled-pattern group's layout code wrap the loop indices in explicit float casts before multiplying them by the pattern width and height. The casts add clutter without changing the result. The pattern tiles should be placed exactly where they are now, with simpler arithmetic, as part of a wider tidy-up of needless noise in the codebase.

StaticActorPattern builds its grid in three nearly identical loops. Each pulls a TextureActor from Pools, gives it the pattern region, and positions it at (float)ix * patternWidth, (float)iy * patternHeight. patternWidth and patternHeight are probably floats. If so, Java already widens the int index to float for the multiply, and the cast does nothing. I want to drop it in all three loops so each reads ix * patternWidth and iy * patternHeight. Pulling the loops into a shared helper would be a larger refactor, so I keep this edit mechanical. Region, colour and addActor stay as they are.

The one risk is the field types. I still need to check that patternWidth and patternHeight really are float. If either were an int, removing the cast would switch the product to int arithmetic, which could overflow before it widens to float. A quick test should build a pattern and check that each child sits at index times pattern size, including the origin at index 0. This matches the other tidy-ups: plain string concatenation in ScaleResolver, a direct cast in BaseScreenCreator, and Align.center replacing a bare 1 in GameScreen.